Several Robolectric test classes each drive the login screen by hand: they build a LoginActivity, type an email and password, and click the login button. This copied block makes every test that needs a logged-in user longer and fragile, so one shared login step is wanted for all of them.

In MenuPagesTest, the private logIn method builds a LoginActivity with Robolectric, casts R.id.username and R.id.password to EditText to set the text, and clicks R.id.btn_login. RegistrationTest, LoginTest (through its private login method), ReportDetailTest and UnsentReportTest repeat the same four lines. I am moving them into the TestSupport class these tests already use, which holds waitFor and the server startup. The new helper returns the LoginActivity so each caller keeps its own waiting on isFinishing. I could have promoted LoginTest's private login method, but sharing it across classes means it has to live in TestSupport anyway.

In MenuPagesTest the logIn wrapper stays, because it also waits on isFinishing, starts MainActivity from the next started intent, and works out the user name. Once the typing moves out, the EditText import is unused and I drop it. The other classes get the same cleanup, and the duplicated row query helper moves to TestSupport.row at the same time. No behaviour should change. The existing login assertions, about the next activity being MainActivity and the saved preferences, are what should pin this down.